When a user opens a video and seeks before the player has finished preparing it, the seek does not seem to stick. Playback should still begin at the requested position once the video is ready, and not from the start. There is also no test covering a seek that is asked for during preparation.

In the video tests, openVideo opens local media, clicks the first video in the grid, builds CustomVideoPlayerActivity, gives it a surface and then idles 500 ms. By the time it returns, the video is prepared and playing. That means no test can act on the player while it is still preparing. I want to separate the setup from the wait. A package-level startVideo will return the activity with the surface given but not yet idled. openVideo then becomes startVideo plus the same idle(500), so the existing tests keep exactly the behaviour they have now.

The new test grabs the NormalVideoPlayerUi through player(startVideo()) and calls seekTo(120000) before any idling. It then idles 500 ms and asserts that the player is playing and that getCurrentPosition is within 1000 ms of 120000. The tolerance allows for the few hundred milliseconds of playback after the seek. The test pins down that an early seek is kept and applied once preparation is done, instead of being dropped or reset to zero. If the player code currently discards it, that code still needs a look and probably a fix.